The interstitial ad unit constant in MainActivity is named ADMOB_CENTERID, which reads like a centred banner rather than the full-screen interstitial it actually holds. Its value placeholder already says interstitial. The local intent in the home-screen shortcut code is called intent1, which says nothing about its role. Anyone filling in their own AdMob IDs or reading the shortcut logic has to work out what these names mean. They should say what they hold. Behaviour must not change.

MainActivity declares three IDs: FLURRY_ID, ADMOB_BANNERID and ADMOB_CENTERID. The last is passed to createTextInterstitialAD, and its placeholder value reads YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID. So the name clashes with both its use and its value. I am renaming it ADMOB_INTERSTITIALID so it pairs with ADMOB_BANNERID and matches the placeholder. I am not rewording the placeholder string, because that is what integrators search for and replace.

In the shortcut code, intent1 is the ACTION_MAIN intent aimed at MainActivity. It is stored under EXTRA_SHORTCUT_INTENT inside shortcutintent. Renaming it launchIntent makes it easy to tell apart from the outer broadcast intent. It is a local, so nothing outside the method depends on it. OSUtil.isClassLoaded gets the same treatment alongside this: its parameter and local class loader get descriptive names.

The constant is package-private static final, so another class in the same package could refer to ADMOB_CENTERID. I need to search the project and update any hits, or compilation fails. Since it is a compile-time String constant, its value is inlined, so nothing at runtime depends on the old name. The ordering around mIsADCreated, which is set only after both ads exist, stays the same. This is a pure rename, so no new test is needed. A build that succeeds, plus a quick check that the interstitial still loads with the configured ID and the shortcut still launches MainActivity, covers it.